Tests cannot check what happens when a screen is left while its AsyncTask is still fetching. Robolectric runs those tasks in a way the test does not control. So nothing confirms that leaving the images section before its images arrive does not crash the app. Tests need a way to let such background work finish and then run what it posts back to the main thread.

The Host helper already stands in for parts of the device around the app. It has a polling waitFor that sleeps 50 ms between checks and fails with "timed out waiting". It does nothing about AsyncTask, though. The paused looper shadow runs tasks on its own executor, so a test that builds ActivityImagenes and destroys it at once has no fixed point where the background fetch is known to be done. It also cannot be sure the task's onPostExecute has reached the main looper. Polling some condition does not fit here, because the outcome to check is simply that nothing throws.

I plan to give tests a call that routes AsyncTasks started from that point onward to a cached thread pool, using ShadowPausedAsyncTask.overrideExecutor. It returns a finisher. The finisher shuts the pool down, waits up to 30 seconds with "tasks still running" as the failure, and then idles the main looper so that onPostExecute runs against the destroyed activity. The override only covers tasks started after the call, so a test must call it before it builds the activity. The pool is probably left set as the executor afterwards, and whether other tests are affected by that still needs a look. The images test should pin down that setup, destroy and then the finisher complete without an exception.